On the location screen, markers for people with portraits are placed by geocoding each person's address. When several addresses are looked up, the results get mixed up. Markers can end up with the wrong portrait, or only the last one shows. The station lookup's result can also be swallowed by a marker's handler. Each address lookup should deliver its result to the handler that asked for it, so that every marker shows at its own address with its own portrait. The station lookup must keep working, and all lookup resources must still be released when the screen is destroyed.

Right now the marker routine uses the single mGeoCoder field. It creates it lazily, because addressToLocation can return before making one when the station address is empty. Before each request it calls setOnGetGeoCodeResultListener with a new anonymous listener that captures that marker's address and finalPortraitUrl. A GeoCoder holds one listener, so each call replaces the one before it. Geocode replies are asynchronous. When several markers are requested in a row, every reply lands in the most recent listener, which uses the last marker's portrait. That same listener also replaces the station listener set in addressToLocation, so a station reply can be handled as if it were a marker.

The comment in the code points to the shared-listener design as intended, but it is the cause of the bug. Another fix would keep one geocoder and match each reply to its request through the result's address or location. That is fragile, because the returned address need not match the query text. So I'll give each marker call its own local GeoCoder from GeoCoder.newInstance(). The final variable is captured by the listener and used for the geocode call inside the matcher branch. That way every reply reaches exactly the listener built for it. The lazy creation of mGeoCoder in this routine goes away. mGeoCoder then belongs to the station lookup only, and its listener is no longer overwritten.

These per-marker instances must be released, so I'll keep them in a list field and destroy each one in onDestroy, next to the existing null-checked destroy of mGeoCoder. One edge case: when the address regex finds no match, no request is made, but the geocoder has already been created and added. It is still destroyed later, so nothing leaks beyond the screen's lifetime. The list only grows while the fragment lives. That is probably fine for a bounded set of markers, but worth watching if markers are refreshed often.

A test should request two or more markers with different addresses and portraits and check that each lands at its own position with its own image. It should also check that a pending station lookup still centres correctly when marker requests follow it. Finally, it should confirm that every geocoder is destroyed in onDestroy.